When the driver app launches and no server answers the first connection attempt, the sign-in status page does not show that the app is connecting. It should show the Connecting state while the app keeps dialing, and open the phone-number screen once a server answers. Otherwise the user has no sign that the app is still trying.

In AuthEventHandler, a ConnectionState of AppVersionActual enables the initialize step. Any other state, NoConnection included, falls into the branch keyed on ConnectionState ordinals. On a first dial that gets no answer, that branch probably does not put the status page into its connecting presentation. I plan to special-case NoConnection while the step is not yet finished and call step.showState(ConnectionState.InitializingApp). That reuses the step's own page, which closes when the step ends, so I don't need a separate screen or a new state. The !step.finished guard keeps a later loss of connection, after the step has completed, on the existing ordinal path.

The test in SignInFlowTest needs a port that surely has no listener. It opens a ServerSocket on port 0, reads the port, and closes it. It then points the custom server URLs at that port and launches DriverLauncherActivity. It lets the clock move so the redial back-off can elapse. It asserts that SignInStatusActivity shows the connectingTitle text, then starts a StandInServer on the same port. It expects AuthActivity to come to the front and the status page to finish.